When the red packet list request comes back with no data, the caller's callback is never told, so the screen waits forever. The response parsing should also stop turning on fastjson's global AutoType support, which this typed parse does not need.

In `onTaskResult` all the work sits inside `taskResult.data?.let`. When `data` is null, nothing runs and `callback` never hears back, so whoever is waiting on the list stays stuck. I'll add an explicit null check that posts `callback?.onRequestErr("数据异常")` through `MainThreadHandler`, so the UI gets the failure on the main thread. The existing `let` block then does nothing for null, so only one notification goes out and I don't need an early return. A test should feed a null `data` and check that `onRequestErr` fires exactly once with that message.

The parse also sets `ParserConfig.getGlobalInstance().isAutoTypeSupport = true` on every call. That is a process-wide switch, not a local one. The parse already names its target through `RedPacketListType`, a `TypeReference<RequestResult<RedPacketList>>`, so it doesn't need type hints embedded in the JSON. I'll set the flag to `false` instead. That resets the global state after any code that may have turned it on. Other parsers in the app that rely on AutoType would also be affected, and that still needs a look. A second test should confirm that a normal, well-formed payload still parses into `RedPacketList` with AutoType off.